Several PuzzleBoard state fields have generic or misleading names such as speedFlag, and they hide what the state actually means. In SpriteTable, when a sprite reaches its destination slot, the flag that gets raised should say that a spark has arrived. Behaviour must not change.

In SpriteTable there are two branches where a sprite finishes its travel. Each one clears its slot to -1, decrements spawnCount with a floor of zero, and sets PuzzleBoard.speedFlag to true. Game2 clears the same flag alongside finishedFlag before it queues action 26. The name has nothing to do with speed. The flag records that a spark sprite has landed, which is why I'm renaming it to sparkArrived. I'm not adding a new field, because the semantics are already correct and only the label is wrong.

The rename touches every writer and reader together: the PuzzleBoard declaration, its reset to false in the init routine, Game2's clear, and both SpriteTable sets. Other references probably exist and still need a search. In the same pass I'm renaming sibling fields such as the hazard pending flags, the carried counts and chancesLeft. A test should confirm the flag still becomes true when the slot empties, and that spawnCount never drops below zero.